In the 4×4 A−B matrix subtraction screen, typing a very large decimal into any cell can freeze the app. The loop that turns a decimal into a fraction never ends, and the numerator is cut off at the int range. Any decimal input should become a fraction in bounded time, and large magnitudes should keep a correct numerator. Everyday inputs must give the same results as today, for example "0.5" gives 1/2 and "0.25" gives 1/4. The same conversion appears in the other matrix fragments, and they need the same behaviour.

For each cell of A and B, the code parses the text to `valorFloat` and then raises the shared float `denFr` one step at a time. It stops once `denFr * valorFloat` equals `Math.round` of itself. It then takes `Math.round(valorFloat * denFr)` as the numerator and `Math.round(denFr)` as the denominator, and resets `denFr` to 1. This works for small inputs like 0.5, but the test relies on the float overload of `Math.round`, which returns an int clamped to the int range.

That clamping causes the hang. If the product goes above 2^31, the rounded value saturates and can never equal the float product, so the loop never sees a whole number. On top of that, `denFr` is a float, and once it reaches the point where adding 1 no longer changes it, `denFr++` does nothing. The loop then spins forever on the same value. A product that is NaN would also never compare equal, and it would hang in the same way. Even when the loop does end, the numerator passes through the same clamped int overload, so a large value would be stored wrong.

My fix changes the loop condition in two ways. First, I test wholeness with `Math.rint`, which returns a double and never clamps. A large float product, which is already integral at that size, then counts as whole at once. Second, I add `denFr + 1 != denFr` to the condition, so the loop also stops when the denominator can no longer grow. That puts a hard upper bound on the loop, which the current code lacks. For the numerator, I widen the float product to double before rounding. This calls the double overload, which returns a long, so values beyond the int range survive. Widening a float to double is exact, so ordinary values round just as before.

I considered other fixes the code seems to invite. One is to add a fixed iteration cap. Another is to parse with BigDecimal. A cap would be an arbitrary number repeated in dozens of places, and a parser rewrite goes well beyond fixing a hang. The float precision limit is already a natural stopping point. If the loop stops there without finding a whole product, the fraction is only an approximation. That is acceptable, because the input has already lost precision by being stored as a float.

The same edit has to go into all 32 cells here, a11 through a44 and b11 through b44. The sibling fragments (4×3 addition, 4×3 subtraction, 3×4 and probably others) use the same loop with `num_fr`, `temporal` or `decimal` as the variable, so they need the same change to keep all screens consistent. Assigning the new long result only compiles if the `num_*` fields are long, or if the code handles it another way. I still need to check their declared types in each fragment. The existing comments in those files say the loop always reaches a whole product, so they should now mention the case where `denFr` stops growing.

Tests should cover a few cases. "0.5" should still give 1/2 and "0.25" should give 1/4, and a negative decimal should keep its sign. A decimal whose magnitude is beyond the int range should finish, and it should give a numerator that is not clamped. Any input whose product never becomes whole, such as NaN if it can reach this branch, should end once `denFr` stops growing and must not hang. Each test should also confirm that `denFr` goes back to 1 afterwards, so the next cell starts clean.